Resuming an interrupted attachment download does not reliably produce the same bytes as the server's file. A server may answer a range request with 206 and only the requested part, or ignore the range and send the whole body with 200; the resumed file should come out byte-identical either way. Starting a download again over a file that is already complete should leave it as it is, not grow or damage it. A failed response should also not leave the file or connection open. Users open these attachments, so a quietly corrupted file is worse than a failed download.

In DownloadRangeThread, a 200 answer is treated like a 206: the body is written starting at the thread's own position, so a thread whose startPos is not zero writes the start of the file into the middle. The read loop runs while currentPos < endPos, but endPos is inclusive, as the finished check endPos - startPos == downloadedBytes - 1 shows. So a range whose last byte starts a new read can stop one byte early and never be marked finished. When owner.totalSize is -1 no byte count can ever match, so an unknown-size download can't finish even after the stream ends. On a bad response code, out and the connection stay open.

On 200 I will read and discard startPos bytes first, in chunks of at most 1024, before the normal copy. I'll change the loop to currentPos <= endPos and also accept the stream ending when the size is unknown. Restarting the whole file on every 200 would also work, but it throws away the thread layout the owner already set up; skipping keeps each thread writing only its own slice. The error branch will close out and disconnect. How DownloadThread treats a file that is already whole, so that a second run is a no-op, still needs a look there. The cleanup of old logs should also return early when the log folder's listFiles gives null, since the folder can be missing in a fresh test storage.

The test should cover both server behaviours on the test server. notice.txt, whose ranges come back 206, is cut one buffer plus one byte short, which hits the inclusive-end case. henanplace.json, always sent whole with 200, keeps only its first 100 bytes. Each file must match the server bytes after a resume, and again after a second run over the finished file.